The replies screen calls its image loader and its event bus through short, unclear names: m7.t_2 and n9.c_2. Because of this, the avatar loading and event posting code is hard to read. The comments are no help either; they say events are "handed to c_2.c().m", which tells a reader nothing. The screen should name these libraries plainly as Picasso and EventBus, matching the other screens being cleaned up at the same time. Behaviour must not change: the same images load and the same events are posted. The goal is code that maintainers can follow and change with confidence.

Right now RepliesActivity imports m7.t_2 and n9.c_2. It loads three kinds of image through them. The comment author's thumbnail and the session user's thumbnail both use t_2.q(this@RepliesActivity) followed by the .l/.d/.g chain. A third image goes through a t_2.b_2(...) builder that has an error callback which prints the stack trace. Three places post events with c_2.c().m(...): onParentReplyDeleted, onLikeChanged and showNewReply. The comments inside two of those methods spell out c_2.c().m, so they are as unclear as the code.

I'll import com.squareup.picasso.Picasso and org.greenrobot.eventbus.EventBus in place of the two unclear imports. The t_2.q calls become Picasso.with, and every c_2.c() becomes EventBus.getDefault(). The two comments change to match. InboxMessageDetailsActivity and DeliveryAddressActivity write these names out fully qualified at each call. This file uses both libraries in several places, so imports read better here, the same way FindClientsFragment and ItemOptionsActivity do it. I'm keeping the change to the receivers only. The chained members (.l, .d, .g, .m, .b) stay exactly as they are, and so does the q0.f_2 import. Renaming those is separate work and would widen the risk.

One spot needs care: the builder call t_2.b_2(this@RepliesActivity). I'm moving it to Picasso.b_2 and keeping the member name. I still need to confirm it resolves on Picasso and that the error callback is wired up as before. The change should also stay consistent with the other files in this sweep. In those, q0.b_2 becomes DialogAction in dialog callbacks, and the ContextCompat.checkSelfPermission rename happens in DeliveryAddressActivity.

Since no behaviour should change, a test should pin down the observable effects. onParentReplyDeleted should decrement replyCount, update replyNumberSent, call presenter.reloadFirstPage() and post a ParentReplyDeletedEvent on the default bus. showNewReply should increment the count, add the reply to the adapter, clear editReplyEditText and post a NewReplyEvent. onLikeChanged should post a LikeChangedEvent. A subscriber registered on EventBus.getDefault() can check that each event arrives, and a compile check covers the rest of the renaming.